The scripture table menu places its five input slots using bare indices 0 through 4. That makes it hard to tell which slot holds lapis and which hold the top, left, middle and right ingredients. Tie the slot setup to named slot roles so the layout is readable and stays consistent with the rest of the menu.

Right now the constructor of ScriptureTableMenu adds five input slots with the literal indices 0 to 4, at positions (17,18), (79,18), (44,59), (79,59) and (116,59). The result slot follows at (140,18). Reading only the numbers, nothing says that index 0 is the lapis slot or that 1 through 4 are the top, left, middle and right ingredient positions. Any other code that indexes the input container by number has to repeat the same mapping by hand, and a mismatch would be easy to miss.

I'm replacing the literals with SLOT_LAPIS, SLOT_ING_TOP, SLOT_ING_LEFT, SLOT_ING_MID and SLOT_ING_RIGHT. These constants are probably already declared, or need declaring in this class, with the same values 0 through 4. That way behaviour doesn't change. Screen positions and the result slot stay as they are. I should check whether the recipe matching or the quick-move logic also uses raw indices and could switch to the same names. A test should confirm each named constant still lands on the slot at its original coordinates.